The scripted app runner lets a person drive the app from standard input with commands such as click and long, naming a view by its id or its text. Many tappable things carry neither: icon-only buttons, image views, and text views whose meaning lies in a picture beside the words. Views with Android's own ids, such as android:id/button1 in dialogs, also cannot be named today. I want click and long to reach these too, by naming the picture's drawable resource or the framework id. That way scripts can drive screens that are mostly icons or are system dialogs.

Right now `find` takes a key. If `isId` accepts it (lowercase letters, digits and underscores, starting with a letter), it resolves the name through `id`, and `id` only looks in the app's package. Otherwise it searches for a view whose text matches. When the id lookup gives 0, the key is still treated as text, and the loop returns the first shown view it finds across `shownWindows()`. So a framework id name like `button1` resolves to nothing, and a view that has no text and no app id cannot be reached by any key.

The smallest fix for framework ids is inside `id`. When the app's package does not have the name, I ask the resources for the same name with the "android" package. Because the app is tried first, an app id that shares a name with a framework id still wins, and existing scripts behave as before. `enter` and `text` also go through `id`, so they gain the fallback too. That seems harmless.

For pictures I want a separate helper, `showing(root, name)`. It walks `all(root)` and collects the drawables that stand for each view. For an `ImageView` that is its `getDrawable()`. For a `TextView`, including buttons, it is the four `getCompoundDrawables()`. I could match on content description instead, but most icon-only views in this app probably have none. The drawable's resource name is what a script writer actually knows from the layout. Under Robolectric the real `Drawable` does not remember its source resource, but its `ShadowDrawable` keeps `getCreatedFromResId()`. I extract the shadow, check it really is a `ShadowDrawable` before casting, and map the id back to its name with `getResourceEntryName`. Only the entry name is compared, so `ic_send` matches whatever package defined it.

In `find`, the picture lookup only runs when the key looks like an id and nothing has turned up yet. That covers two cases. In one, `id(key)` is nonzero but that window has no such view. In the other, the id is 0 and the text search came back empty. The order, id first, then text, then picture, keeps old behaviour whenever an earlier step finds something. One catch remains: a view found earlier but not shown still blocks the picture search for that window. I accept that, since `find` then moves on to the next window anyway. Inside `showing` I check `isShown()` myself, so a hidden view with the right picture does not hide a visible one later in the same tree.

Edge cases need care. A drawable built in code, or one wrapped by tinting, may report a resId of 0, and I skip it rather than call `getResourceEntryName(0)`, which would throw. Null slots in the compound drawable array are common, so they are filtered out. `getDrawable()` may also be null. The same picture may appear on several views. In that case the first shown one in `all`'s walk order wins, the same way text matching picks the first match. The class comment should now say that `click` and `long` accept an id, text or picture. The new imports for `Drawable`, `ImageView`, `ShadowDrawable` and `Arrays` are needed.

A test should pin four things down. First, `click` on an `ImageButton` with no text and no id, named by its drawable, performs that click. Second, a `TextView` with a left compound drawable is found by that drawable's name. Third, an app id still beats a framework id of the same name. Fourth, `click button1` on an `AlertDialog` presses its positive button. I should also check that a hidden view with a matching picture is skipped.